The gallery screen's code carries dead statements that make it harder to read and review. In several wallpaper paths, the activity title string is looked up and then thrown away, and the same pattern repeats in the content screen. The grid sizing code keeps a redundant local copy of a value, and the options-menu handler stores a result only to return it. None of this changes behaviour, but it invites readers to wonder what the unused lookups are for. The wanted outcome is the same behaviour with these no-op statements gone, so the wallpaper and layout logic reads plainly.

In Gallery170549, after each WallpaperManager.setStream call on an asset stream, and once just before startActivity on the "set as" chooser, the code calls getString(R.string.Gallery170549_activity_title) and discards the result. That call is pure: it returns a string and, as far as these call sites go, nothing reads it, so each one is dead code. In the span calculation, showItems is just a final copy of maxSize used twice. In onOptionsItemSelected, handled is assigned and returned at once. I intend to delete the discarded lookups, use maxSize directly in both the integer division and the double comparison that bumps spanCount up by one, and return super.onOptionsItemSelected(item) directly.

The edge cases I care about are making sure nothing else changes. The IOException handlers still reset wallpaperPending and show the failed_to_set_wallpaper toast. The chooser intent still gets FLAG_ACTIVITY_NEW_TASK, and the try around startActivity stays as it is. The spanCount rounding has to keep the same operands: the integer division ds.getWidth() / maxSize and the comparison against the double quotient. Otherwise the column count shifts. I am not removing the string resource itself. It is probably still used elsewhere, such as the activity label, and that needs a look before anyone prunes it.

The same stray lookups sit in Gallery170549_Content. I am removing them there too, and fixing the "to to" typo in its comment. The related cleanups in FileAssetProvider (a pointless null assignment) and ColumnGridLayoutManager (inlined locals, an unused View import) go with it. There is no new behaviour to test. What a check should pin down is that spanCount and itemSize are unchanged for a few display sizes, and that the wallpaper success and failure paths still set or clear wallpaperPending as before.